Cancelling a video download in the image pager still leaves a truncated file on disk and hands it to the media scanner, so broken videos show up in gallery apps. A failed download only logs and still reports success. Cancelled or failed downloads should leave no partial file and should not be treated as successful.

Right now the read loop in the download task breaks when isCancelled is set. After the loop, the code still closes the streams, runs MediaScannerConnection.scanFile on downloadingFilename and returns "success". The partial file stays and becomes visible to gallery apps. In the catch block, Log.e is given e.getMessage(), which can be null. Execution then falls through to return "success", so the caller can't tell a failure from a finished download.

The fix is to check isCancelled after output and input are closed. In that case I delete file and return "cancel" before the scan. Deleting only after closing matters, because the open stream may still hold the file. In the catch block I wrap the message with String.valueOf, pass the exception so the stack trace is logged, send CANCEL_VIDEO_DOWNLOAD_SUCCESS through handler so the UI leaves its downloading state, and return null. A failure partway through can still leave a partial file; I should check whether file is in scope there. I also need to check how onPostExecute treats "cancel" and null. Tests should confirm that a cancelled download leaves no file and skips the scan, and that a thrown IOException triggers the handler message and does not return "success".